Resource references in the time picker's number-pad container are written in an odd form: each resource kind is imported as its own class, such as R$color, R$id, R$layout, R$drawable and R$styleable, instead of through the library's generated R class. This does not match the usual convention, probably will not resolve reliably against the normal generated resources, and makes the code awkward to read and maintain. The same pattern appears across the app. The picker should refer to its colors, drawables, layout, ids and styleable attributes in the standard way, and it should look and behave exactly as it does now.

NumberPadTimePicker sets dark defaults first. The text color comes from dialog_text_color_holo_dark, the button background from button_background_dark, and the divider from default_divider_color_dark. When mTheme is not -1, it reads overrides from the BetterPickersDialogFragment styleable, falling back to those defaults for the button background and divider, and then recycles the TypedArray. initView inflates betterpickers_time_picker_dialog, finds the set and cancel buttons, the time_picker and divider_1, and applies the colors and background. All of these lookups go through the classes R$color, R$drawable, R$styleable, R$layout and R$id in com.codetroopers.betterpickers. The form is unclear for hand-written source and probably does not resolve the way the standard generated R class with its nested color, id and similar classes does.

The fix is to import com.codetroopers.betterpickers.R once and write R.color.x, R.drawable.x, R.styleable.x, R.layout.x and R.id.x. The other option would be to import each nested class by its source name, such as R.color, and keep the short forms. That would keep the current shape of the file, but the single R import is the convention the rest of the project is moving to. The app's own classes, like BaseDialogFragment, ReminderCard, ReminderCardItem and PrintPreviewMultiDay, are getting the same treatment with com.welmerel.bizcal.R, so one style across the codebase is worth more than keeping short names. The library package stays com.codetroopers.betterpickers, and I must not accidentally point these references at the app's R.

This is purely a naming change. The resource names, the styleable array and its index constants (BetterPickersDialogFragment_bpTextColor, _bpButtonBackground, _bpDividerColor) stay the same. So does the logic: the -1 theme check, the fallbacks to the earlier defaults, reading the values before recycle, and the order of findViewById calls. The casts to Button and TimePicker stay as they are. The one thing to watch is that every reference in the file is converted. A leftover R$ use next to the removed imports would break the build, so I'll make sure none remain anywhere in this file.

Other files in both the library and the app package use the same pattern. Some are already being converted and more probably need it, so a project-wide search for the R$ prefix in sources is worth running after the edits. Any file that mixes kinds, like ReminderCardItem using drawable, id, layout and string, collapses to one import. A file that imports from two packages' R classes would need a qualified name for one of them, and that still needs a look.

For verification, the build compiling cleanly is the main check. Beyond that, a test or a manual run should inflate the picker with a theme of -1 and confirm the dark defaults apply to the set and cancel buttons and the divider. It should also inflate it with a theme that sets bpTextColor, bpButtonBackground and bpDividerColor and confirm those values win, and with a theme missing bpButtonBackground to confirm the dark background is kept.